The divider and bottom-space state that the goods-detail models inherit is now named differently in the shared divider base model. This header model, along with its sibling models, still reads and writes the old names, so it no longer matches the base class. Its builder-style setters also do not follow the `set…` naming that the other models use, which leaves callers with an inconsistent API. The header model should use the base model's current field names and keep its equality, hashing and debug output behaving exactly as before. Its setters should line up with the sibling models.

This header model copies every inherited divider field into `equals`, `hashCode` and `toString` and also writes two of them directly from its own setters. The fields are `showBottomSpace`, `bottomSpace`, `fillBottomSpace`, `bottomSpaceFillStyle`, `showBottomDivider`, `dividerLeftMargin` and `dividerRightMargin`. The divider base appears to now expose them as `defaultDivider`, `dividerHeight`, `showInset`, `insetType`, `useHalfPixel`, `insetStart` and `insetEnd`, so every one of these references needs updating. The sibling models `GoodsDetailSkuSelectShowViewModel`, `GoodsDetailCommentEmptySectionModel` and `ZeroYuanGoodsDetailNameAndPriceModel` are being moved onto the same names. The name-and-price model had its own suffixed forms such as `bottomSpace_Int`, and those collapse onto the shared fields too.

The mapping must be exact and in order. In `equals`, each old comparison becomes the comparison of its new counterpart, and the chain still ends with a `==` on the last field, `insetEnd`. In `hashCode`, the sequence must stay the same: booleans fold in as 1 or 0, ints are added directly, and each step multiplies by 31. Keeping that order means two models that used to be equal still hash the same. It also means a one-pixel change in `insetStart` or `insetEnd` still makes models unequal, which is what the diffing relies on.

For `toString`, I am keeping the old labels (`showBottomSpace=`, `bottomSpace=` and so on) and swapping only the values to the new fields. This matches the sibling models and keeps any log output readable in the same shape. The labels no longer match the field names, which is a cosmetic mismatch I am accepting for now.

The setters move to the `set…` form. `bottomSpace` becomes `setBottomSpace`, writing `dividerHeight`. `fillBottomSpace` becomes `setFillBottomSpace`, writing `showInset`. `onClickListener` becomes `setOnClickListener`. These are the same names `ZeroYuanGoodsDetailNameAndPriceModel` already uses, so callers get one convention across models. Each setter keeps calling `onMutation()` before the write, so a rejected mutation after the model is added still leaves the field untouched. The touch setter becomes `setTouchCallback2`, and its parameter type changes from `InterceptTouchDelegateLinearLayout.TouchCallback` to `InterceptTouchDelegateLinearLayout.OnInterceptTouchListener`. Why that exact name is needed is unclear. I should check that the `touchCallback` field is declared with a type that accepts the new listener, because the assignment is otherwise unchanged. I should also check that no inherited `setTouchCallback` conflicts with it.

Renaming public setters breaks every call site. All builders of this model in the goods-detail controllers need to switch to the new names and pass an `OnInterceptTouchListener` rather than a `TouchCallback`. Unlike the SKU and name-and-price models, this class does not record assigned-attribute bits in its setters, and I am not adding any. The stale comment in `hashCode` still mentions `bottomSpace`; it is harmless, but I could reword it.

A test should build two header models with identical divider settings and assert that they are equal with matching hashes. It should then change each divider field one at a time, including a 1 px change to `insetStart` and `insetEnd`, and assert that the models become unequal. It should also call each renamed setter after the model is added and check that the mutation guard still fires. Finally, it should assert that `toString` still uses the old labels but prints the new field values.